The relationship step of the fill-info flow no longer builds. The relationship selector widget, the fill-info presenter, the fragment base class and the window provider have all been reworked. This fragment still uses the old property-style accessors, the old listener callback name, a non-null container in its view-binding factory, and an important-window call on the fragment that no longer fits. Please move the fragment onto the current APIs without changing what users see. That covers Next and Ignore, the draft cache, the rule that lowers the use value for relationships 2 and 3, and the help popup.

Right now the fragment treats the selector view as if it had Kotlin properties: it reads and writes `relationship` and `isOpen` directly, and its select listener overrides `onSelectChange`. It also reads the presenter's `relationship` and `relationshipOpen` as properties. The selector and presenter now expose explicit getters and setters instead. The view has `getRelationship()`, `setRelationship()`, `isSwitchChecked()` and `setOpen()`, the listener callback is `onSelectChanged`, and the presenter has `getRelationship()` and `getRelationshipOpen()`. `generateViewBinding` must also take a nullable `ViewGroup` to match the base class. These are all mechanical renames, and the companion complete-profile relationship fragment needs the same treatment.

The one asymmetry I need to respect is about the open flag. Reading it goes through `isSwitchChecked()`, but writing it goes through `setOpen()`. I'm assuming both touch the same switch state, the one `isOpen` used to cover. I still need to check that in the widget before I trust the draft cache and `setRelationship` on the presenter to get the same value they did before.

The help icon is the only part that isn't a rename. Today the fragment calls `addImportantWindow` on itself and passes `this` to `relationshipObjective`. The provider's factory is now `createSimpleView(activity, host)` and expects the host that owns important windows. So I'll cast `requireActivity()` to `ImportantWindowContract` and call `addImportantWindow` on it, passing that same host to the provider. An alternative would be to keep a forwarding method on the fragment or its base. But the contract belongs to the activity, and routing straight to it avoids another layer. The existing `activity?.let` guard stays, so `requireActivity()` is only reached while attached. The cast throws if a host activity doesn't implement the contract, so I still need to confirm that every activity hosting this fragment does.

The behaviour inside the accessors must not drift. `setNextEnable` treats a null relationship as 0 and enables Next only for 1..5. Ignore is shown only when the relationship is null and the `aimRelationship` test flag is not true. In `saveRelationship`, a relationship of 2 or 3 lowers an odd use of 1, 3, 5 or 7 to the even value below it. Even use and null use are left alone. In `initData`, a stored value inside 1..5 is pushed into the view. A stored value outside that range instead writes the view's current relationship back to the presenter, together with the presenter's open flag. Open defaults to true when the presenter has nothing stored. Each of these stays the same; only the way values are read and written changes.

Several other places need the same kind of migration. The complete-profile relationship fragment needs the same renames. The use-selection fragment reads the presenter's relationship to enable love type and uses the reworked use selector API. The fill-info activity switches its imports to the current fragment, presenter and progress-dialog packages. I'll probably also need to check anything else that implements the select listener or calls `relationshipObjective`.

A test should pin down each of these rules. Next is enabled for values 1 through 5, and disabled for null, 0 and 6. Ignore shows only when the relationship is null and the flag is not true. Saving with relationship 2 or 3 turns use 5 into 4 and leaves 4 as it is. A stored value outside 1..5 is replaced by the view's value. Open defaults to true when nothing is stored. Tapping the help icon adds a window through the host activity and does nothing once the fragment is detached.